The car physics tests only drive on the small test ring, so nothing checks that the tracks players actually race on work end to end. We want a test that loads every shipped stage the way the race screen does. A simply steered car should stay on the road for a full lap, with the landscape drawn every tick. The lap should finish comfortably inside that stage's first-place time. Without this, a broken track file, a landscape setup or rendering crash, or a physics change that makes a stage undrivable would go unnoticed until someone plays it.

Today the test setup starts the game and creates a TiledLandscape without keeping it. It reads the testring config and level into a Camera that stays local to the method, then creates CarPhysics and calls car.init. Neither the landscape's setup nor its config nor its sky is ever loaded, and the track is not stored anywhere. So the existing tests only cover the ring physics. They never exercise the landscape pieces RacingCanvas uses, and they never touch the real stages.

I'll pull the loading into a helper that takes a stage name and builds everything from "/name.cfg" and "/name.level". It keeps track and landscape in fields and follows RacingCanvas's order: setup with track, cfg and car, then loadConfig and loadSky, then car.init, then the start-line transform. Setup keeps calling it with "testring", so the existing tests see the same track and car. The difference is that the landscape is now fully configured. This beats copying the loading code into a new test, because one loading path keeps the tests and the game from drifting apart. The old "As RacingCanvas starts a race" comment gives way to a doc comment on the helper saying it loads in RacingCanvas's order.

The new test loops over RaceMenu.stageNames and reloads each stage. Each stage has a first-place time in an array that must match stageNames in length and order. I'll need to confirm there are six stages and check the times against the game's data. Before enabling physics I call car.update once with no key, mirroring how the race settles the car. I set CarPhysics.physicsEnabled to true explicitly because it is static and may be left in some state by earlier code. Each tick the test steers toward track.interpolatePoint 500 units ahead. It compares atan2 of that point's offset from CarPhysics.camera with the car's heading, and wraps the angle to (-π, π] so the turn never takes the long way round. A dead band of 0.03 radians picks RIGHT, LEFT or no key, which stops the steering flip-flopping on straights.

Lap completion is detected the way the game does it: landscape.isNear is true for the current distance but false for lastDistance, which catches the crossing edge rather than just standing near the line. On the first tick the car is still at the line, so that edge condition should not fire immediately. I should watch whether it does. The loop is capped at 1500 ticks so a stuck car fails instead of hanging.

Every tick asserts that distanceToRoad at the camera position is under 300 units, so the test pins down that the car really stays on the road. It also renders into a 176x208 image to catch any crash in drawing each stage. The final assertion names the stage and requires both a lap and ticks × 100 ms under two thirds of the first-place time.